The events notifications screen no longer builds against the notification model, whose boolean flags for "seen" and "expanded" are now exposed under different property names. Tapping a notification must still mark it seen right away, and expanding one must collapse the rest.

The fragment reads and writes `seen` and `expand` directly on items in `mList`. In `onClickNotification` it sets `seen` locally before routing by type, so the row updates without waiting for the server. In the expand handler it clears `expand` on every other index, then flips the tapped one. The notification model now exposes these flags as `isSeen` and `isExpand`, so these references no longer resolve. Other screens face the same problem: `valid` becomes `isValid`, and `check` becomes `isCheck`.

I am only switching to the new property names and keeping the behaviour the same. That includes the toggle, which has to read `isExpand` before negating it. I am not adding compatibility accessors on the model, because the other fragments are moving to the new names as well. The adapter and layout bindings probably read these flags too, so they still need a look. A test should check two things. After a tap, the item reports seen. Expanding one item leaves at most one item expanded, and tapping that same item again collapses it.